The broker screens each name the same spec slots differently, so one slot might be called eyebrow, topLabel, title, appBarTitle or titlePrefix, and cta is primaryCta on some screens. This makes screens hard to read and to build. Every broker screen, including the account picker, should use one shared vocabulary for bar title, title, subtitle, call to action and footer.

Right now BrokerSourceAccountScreen calls BrokerAccountPickerScreen with eyebrow for the "Sell Bitcoin" bar text, selectedId for the preselected account and cta for the Continue button. Sibling screens use other names for the same ideas. Beneficiary uses eyebrow, headline and supporting. Buyer IBAN uses topLabel and footerNote. Review uses titlePrefix and titleStrong. Nothing behaves differently between them. The naming has simply drifted, and each screen reads like its own small API. BrokerScreenSpec is settling on barTitle, title, subtitle, primaryCta, secondaryCta and footer, and onBack replaces onBackClick. The picker sits outside BrokerScreenSpec, so its parameters should follow the same names. That means barTitle, selectedAccountId and primaryCta.

This is only a rename. The values passed stay the same: the subtitle from sourceAccountSubtitleFor, the eligible accounts, the draft's source account id, and the Continue CtaSpec with state.ctaEnabled. Every other caller of BrokerAccountPickerScreen has to switch to the new names, and the picker's own signature needs to change too. A test should check that the bar text, the preselected account and the Continue enabled state still render as before.